Coroutine and composable lambda classes in this package return the completion value through the opaque `nz2.a` reference instead of Kotlin's unit value. The intent of those return sites is hard to read. Every such site should visibly return `Unit.INSTANCE`, so the code reads plainly and ties directly to the Kotlin runtime.

Right now `EntityPersistCoroutine` uses `nz2.a` in three places. `h` passes it as the seed result into `s`. `s` returns it on the early path when `label != 0`. The tail of `s` returns it after the suspension check against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The composable content classes do the same after their `composer.R()` / `c.R()` branch. `nz2.a` is probably just a local alias for the unit singleton, and the name says nothing. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` directly. I'm not renaming `nz2`, because that would keep a needless indirection.

The suspended-marker comparison must stay as it is, so `s` still hands back the sentinel when it suspends. Only the seed value and the non-suspended results change. The same swap is needed in every class that returns `nz2.a`. After that I still need to check whether anything else uses `nz2` before removing it. A test should confirm that `h` and the completed paths of `s` return `Unit.INSTANCE`, and that a suspended call still returns the suspension marker.